When a favourite restaurant is opened on the map, it should appear as soon as its distance from the user is known, with its pin selected. Today the TripAdvisor and non-TripAdvisor lookups report to a separate controller, and a favourite without a TripAdvisor id never appears.

Today the location listeners report to a RestaurantController. When the restaurant has a TripAdvisor id, the TripAdvisor listener stores the result in component.displayedRestaurant, sets the rounded distance, and calls showRestaurant. When there is no id, the restaurant listener only builds and stores the displayed restaurant and sets its distance. Nothing shows it. I want both paths to hand the restaurant to RestaurantMapFragment. That fragment already has toTripAdvisorRestaurant, which I am making public, and it gets a public showRestaurant that adds the selected pin, reclusters and selects the restaurant.

In this listener that means writing component.currentRestaurant instead of displayedRestaurant. GeofenceComponentCallback probably needs its component typed as the fragment, and I still need to check that. showRestaurant does nothing unless the fragment is added, has a view and has a map. The intent is that onMapReady then shows currentRestaurant, and I still need to confirm it does. Tests should cover both paths: the selected pin appears with the whole-metre distance string, and a restaurant whose location arrives before the map is ready is still shown.